The start-screen demo launches an activity, prints its view tree, and then tries to render a 480×800 screenshot to a PNG. On a host where native graphics cannot draw, that rendering step throws, and the whole run fails even though the useful output has already been printed. The run should finish normally, with a short note saying that no screenshot was taken and why.

Right now the run prints the screen's class name and title, walks the decor view with `print`, and then goes straight into drawing. It measures the decor view exactly at 480 by 800, lays it out, creates an ARGB_8888 `Bitmap`, draws into a `Canvas`, and compresses the result to `target/start.png`. Any of those graphics calls can fail when the native drawing layer is missing, and the file write can fail too. Because nothing catches the error, it escapes the method and the demo ends as if something important broke, when only the optional image is missing.

My plan is to wrap the entire screenshot sequence, from taking the decor view through writing the file and printing the "Screenshot:" line, in one try block. I'll catch `Throwable`, not just `IOException`. A missing native library is likely to show up as an `Error` such as `UnsatisfiedLinkError`, and that would slip past a narrower catch. On failure the run prints one line that includes the exception, so the cause is still visible. The success line moves inside the try block so it only appears when the PNG was actually written. The view-tree printing stays before the block and is unaffected. A test should check both paths: with working graphics the PNG exists and the path is printed, and without them the method returns normally and prints the "No screenshot" message.